The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ID class. The layout ID references should point at `R.id` so the bindings resolve against the normal generated resource class. This keeps them consistent with how the layouts declare their IDs and lets them compile and bind correctly.

Today `SkuSizesHeaderBinding.bind` assigns `id` from `R.ViewIds.sku_sizes_header_back_action`, `..._close_action`, `..._divider_view` and `..._title`. It looks each one up with `g8.b_2.a(rootView, id)` and breaks out of `missingId` on the first null. The ID constants are probably meant to live in the standard `R.id` class, so the cause is the nonstandard `ViewIds` qualifier. The fix is to swap `R.ViewIds` for `R.id` and nothing more. The lookup order, the null checks, the `ConstraintLayout` cast of the root between the close and divider lookups, and the field names all stay as they are. That keeps the existing behaviour of reporting the first missing ID unchanged.

The same rename has to happen across every binding class, whether it uses `g8.b_2.a` or `ViewBindings.findChildViewById`. That covers ShopBinding, SocialStatItemBinding, TabbedSectionsBottomSheetBinding and others. It includes spots like BoughtTogetherPreviewBinding, which pass the constant inline as well as assigning it to `id`. Both uses need changing there. I still need to search the project for any remaining `R.ViewIds` references. A test should bind a real inflated layout and confirm that every view resolves. A second test should drop one child and check that the reported missing ID name matches the first absent view.